The helper classes that the post-loading task in ReadPostActivity hands out have only numeric names: ReadPostActivity$15, $16 and $17, and loadingPostTask$1. These are the link transform filter, the text-link click listener, the link-preview image listener and the YouTube player init callback. From the call sites you cannot tell which is which without opening each file, and the numbers shift whenever classes are added. ChildFragment has the same problem. Each helper should carry a name that says its role, with no change in behaviour.

Right now loadingPostTask sets the post text on content_text. It then runs Linkify with Patterns.WEB_URL and a transform filter, ReadPostActivity$15, which returns the whole matched text. It installs a TextViewClickMovement that takes ReadPostActivity$16 as the link click listener. For link previews it passes ReadPostActivity$17 to Glide as the listener. For YouTube posts it calls playerFragment.initialize with ReadPostActivity$loadingPostTask$1. None of these names tells a reader what the object does. The Linkify filter and the click movement share one try/catch and the Glide call sits in another, so a silent failure inside any of them is hard to trace.

I'm renaming each helper after its role. $15 becomes WholeMatchTransformFilter, $16 becomes TextLinkClickListener, $17 becomes LinkImageLoadListener, and loadingPostTask$1 becomes YoutubeInitListener. I'm keeping the outer-class$name form and the constructors that take the activity or the task, rather than folding them into anonymous or lambda bodies. That way each call site in this file changes only in the class name. The constructor arguments, the Linkify arguments and the try/catch structure all stay exactly as they are. LinkImageLoadListener's show and hide runnables get descriptive names too, ShowLinkImageRunnable and HideLinkImageRunnable, since they reach back through the listener's activity field. ChildFragment gets the same treatment: $1 through $12 become names such as SwipeGuideShowcaseListener, ReadMoreClickListener and LikeClickListener.

Behaviour must not change. The transform filter still returns matcher.group(). The click listener still ignores empty links and links that isValid rejects, still swallows exceptions, and still ignores long clicks. The YouTube listener still sets mPlayer to null on failure. On success it loads the trimmed video_id when the player is fresh and plays when it was restored. The show-image runnable still takes the first link from pullLinks, which throws on an empty list, and the surrounding code probably relies on that being caught. The old numbered classes need deleting, and anything else referring to them needs a look. A test should check that the project builds and that linkified text still opens the matched URL.